The admin control panel and the rewards editor each build their menu items with their own private helper. Each helper makes a stack, sets the display name and sets the lore, which is the same logic the shared Items class already has for its static buttons. That gives three copies of one routine. If the item-building behaviour ever needs to change, such as how lore or display names are applied, it has to be done in several places, and they can drift apart. Item construction for GUIs should come from a single shared place, and the menus should look exactly as they do now.

Right now AdminUI has a private item(Material, String, String...) method, and RewardsEditorGUI has a private button(Material, String, String...) method. The Items class has a private static create with the same signature, which it uses to build constants like BACK and NEXT_PAGE. AdminUI's item creates an ItemStack and reads the ItemMeta. If the meta is not null, it sets the display name and the lore from List.of(lore) and writes the meta back. RewardsEditorGUI's button follows the same pattern. The opening of Items.create matches as well: new ItemStack, getItemMeta, a null check. I'll confirm that its body sets the name and lore the same way before I rely on it.

The duplication happens because Items.create is private, so each GUI class wrote its own copy. The cleanest fix is to make Items.create public and delete the two private helpers. The existing call sites then delegate to it. I'm not adding a new utility class, and I'm not pulling one GUI's helper out into a shared place, because Items already owns item construction and its constants are built through create. Making create public keeps one implementation, and it's the one the shared constants already use.

In AdminUI, every item(...) call becomes Items.create(...). That covers the main panel, user and job overviews, the limit and cooldown buttons, the leaderboard size buttons, the block and entity pickers, the rewards job list, booster types and stages, and the back and head helpers. head still takes the result and casts its meta to SkullMeta, which works because the base material is still PLAYER_HEAD. back still produces a barrier with a red name. In RewardsEditorGUI, the level-step, max-level and save buttons switch to Items.create, and button goes away. The reward-item builder above it keeps its own meta handling, because it appends level lore to an existing item instead of building a fresh one. Afterwards I need to check whether AdminUI still uses ItemMeta anywhere, and whether RewardsEditorGUI still uses ItemMeta and List, so no imports are left unused. I'll also make sure Items is imported in both classes. AdminUI already references Items.NEXT_PAGE, so it's probably imported there already.

Edge cases mostly carry over unchanged. When a call passes no lore varargs, as the back buttons and the ±1/±5 panes do, List.of() produces an empty lore list, same as before, as long as Items.create does the same thing. A null meta still leaves the stack unnamed. The booster stage passes lore.toArray(new String[0]), which maps straight onto the varargs. One risk is a lore element that could be null, since List.of rejects nulls. That behaviour is the same before and after, so I'm not changing it here.

Widening create's visibility has one side effect: other classes can now call it directly. I'm fine with that because that reuse is the point. The static initialisation of Items, which reads Lang to build BACK, runs whenever Items is first loaded. AdminUI already touches Items, so that ordering is probably unchanged. For RewardsEditorGUI it's worth a quick look to make sure Lang is loaded before Items is first initialised.

A test should check that Items.create returns a stack of the requested material, with the exact display name and a lore list matching the arguments in order, and with empty lore when no lore is passed. On top of that, rendering the admin main panel and the rewards editor should produce the same names and lore in the same slots as before. Slot 4 should hold the central job management star, slot 27 the return arrow, and the save slot an emerald with the save-and-back text. If the Bukkit environment makes stacks hard to build in a unit test, a mocked server harness is probably needed.